On the feed, three kinds of tile do nothing when tapped. Tapping a locked credit score tile should start credit score enrollment. Tapping a credit card offer tile should open that offer's details, from which the user can apply. Tapping an Acorns account tile should open that account's details. Today the root screen only reacts to the unlocked credit score tile, which opens the score display. These are core paths into enrollment, offers and account details, and users hit a dead end on each of them.

RootActivity already subscribes on the main thread to FeedHolders events from the feed. For OpenCreditScoreEvent it calls showDetail with a CreditScoreDisplayFragmentBuilder. The feed tiles probably already post UnlockCreditScoreEvent, CreditCardOfferTileHolder and AccountTileHolder, but nothing in this activity subscribes to them. So those taps go nowhere. The cause is the missing handlers in RootActivity, not the tiles.

I will add three @Subscribe methods on ThreadMode.MAIN, following the existing pattern. The offer tile's event carries the offer, so I pass its identifier into CreditCardOffersFragmentBuilder. The account tile's event carries the account, so I pass its identifier through AcornsDetailsFragmentBuilder's setAcornsAccountId. Both go through showDetail like the score display does. Enrollment does not fit in the detail pane. It is a multi-step flow with a form and then the bureau questions. So it gets its own CreditScoreEnrollmentActivity, started with EXTRA_ENROLL set to true, and the form finishes it when done. I still need to check that the activity reads that extra and is declared in the manifest. The new imports follow from this.

Tests should post each event the way the tiles do. A locked tile should take a user with a linked card through the form and the questions to the score. An offer tile should show the offer's name in tv_title. Tapping btn_action there should open CreditCardOfferWebViewActivity loaded with the offer's application URL. An account tile should open the details for that account's identifier.